Several data-binding classes declare their print, revise, anti and time fields as plain View, although those widgets are text views. Callers then have to cast before setting text or reading labels. The bindings should expose them as TextView so screens can use them directly and with type safety.

Today ActivityXsglBinding declares printBtn as a generic View, and its constructor takes a View for that parameter. Most other fields in the class are already typed TextView, and a print button that shows a label is almost certainly a TextView in the layout. Because of the broad type, any code that wants to change its text or styling has to cast. The same pattern repeats in the sibling bindings. ActivitySzDocNetDetailBinding, ActivitySaleGdDetailBinding and ItemSupplyDocDetailFooterBinding have it for printBtn, and some of them also for antiBtn, reviseBtn and submitBtn. So I narrow these fields consistently and do not add casts at each call site.

The field and the constructor parameter must change together, or the assignment will not compile. Where a class does not yet import TextView, I add the import. I still need to check that each layout's widget really is a TextView or a subclass, and that any existing caller that passes or casts these still compiles. A build of the affected activities is the real test.